The service account list screen fetches its data through a generically named chat endpoint, `prepare()`, on `ChatApi`. Nothing in that name tells a reader that it returns the list of service accounts. The screen should get its data from a clearly named service-account-list call on the group/chat API used by the login-area code. The pull-to-refresh list and the loading, failure and retry behaviour must stay the same. This makes the data source easy to follow and keeps related endpoints together.

Today `loadData()` builds a `ChatApi` through `ApiClient.getInstance().create(...)` and enqueues `chatApi.prepare()` with an `ApiCallback` typed as `BaseEntity<List<EnterServiceListEntity.DataEntity>>`. The name `prepare` says nothing about what comes back, and the class comment carries the same vague name. I'm moving the call onto `ChatGroupApi` in `api.login` as `getServiceAccountList()`. I'm not renaming the method in place on `ChatApi`, because the service-account endpoint belongs with the group API. `getServiceAccountList()` must return a `Call` with exactly the same generic type, so the existing callback compiles unchanged. The callback's `onAfter` and the rest of its body stay as they are. So do the local variable name `chatApi` and the `retrofit2.Call` import. Only the import, the created interface, the enqueued method and the doc comment change.

Elsewhere, `ChatGroupApi` needs the new method with the same HTTP annotation and path that `prepare()` had. Otherwise the request hits a different URL. I still need to check whether anything else calls `ChatApi.prepare()` before dropping it, and `ChatApi` may have other users. A test should pin down that loading this screen issues the same request as before, and that a successful response fills the list. A failure should still show the retry state in the loading view.